In the profile editor, the SMS verification dialog starts a countdown timer. That timer keeps running after the dialog is closed, whether the user skips it or the code is confirmed. Closing the dialog should stop the countdown so it no longer ticks or fires for a screen that is gone.

Right now EditProfileActivity builds dialog_sms, creates a countDownTimer, starts it and shows the dialog. Nothing ties the timer to the dialog's life. Once the dialog goes away, the timer's tick and finish callbacks keep firing against views and state the user has left, and each new dialog probably starts another timer on top. The dialog can close in more than one way, by skipping or after the code is confirmed. So the one place that sees every exit is a dismiss listener on the dialog itself. Cancelling the timer at each button handler would miss back presses or outside taps.

I attach an OnDismissListener that calls countDownTimer.cancel(), which needs the DialogInterface import. The listener is set before show(). Cancel is harmless if the timer has already finished. A test should close the dialog by each route and check that no further tick or finish callback runs afterwards.